The helper that registers the red-packet JavaScript bridges names its WebView parameter `mWebView2`. The `m` prefix makes it look like a field, and it sits right next to the real `mWebView` field, so readers confuse the two. It needs a clear, descriptive name, with no change in behaviour.

Right now `addRedJsInterface` takes a WebView and registers four bridges on it: `ShowRedpaper2Share` as "redpaper", `GotoLocalGoldMain` as "redpaper_gold", `GotoLocalLoginPage` as "redpaper_login", and `GetUserIdAndSessionId` as "getUserIdAndSessionId". The parameter is called `mWebView2`. The member-style prefix and the meaningless numeric suffix suggest it is a second field. Meanwhile the `ShowRedpaper2Share` constructor receives the field `mWebView`, so at a glance you cannot tell which WebView goes where. The same clean-up of numbered or opaque local names is happening elsewhere, for example `oAOn` becomes `instance` and `file2` becomes `imageFile`.

I'll rename the parameter to `webView` and leave every reference to the field `mWebView` exactly as it is. Switching that argument to the parameter would change behaviour. Whether the share helper should get the parameter or the field still needs a separate look, not a rename. Parameter names are not part of the signature, so callers need no edits. This is a pure rename, so compiling is the main check. At most, a test should pin down that the same four interface names are still registered on the WebView that is passed in.